The spell checker's change-list listener still uses the old Section type from the util.dom package. That package has been reworked: Section is now NodeRange, and its getBoundaryPoint(point, isEnd, flag) accessor has been replaced. As things stand, this listener will not compile against the new API. It needs to move to the new type and accessors and keep its current behaviour. When a tracked change is added, removed or modified, the text it covers is still rechecked over the same range.

Today ChangesListListener casts each element it gets from a ChangeList, or from a ListDataEventExt's old values, to Section. It turns each one into a BoundaryContainer for recheck. The start point comes from section.getBoundaryPoint(new BoundaryPoint(), false, true) and the end from the same call with true. The removal and modification paths loop from 0 to end-start inclusive, skip nulls and recheck each range. Section no longer exists, so the import, the casts and the helper's parameter type all need to become NodeRange.

The harder part is the range itself. I'll build it as BoundaryPoint.createAfter(section.getStart()) up to BoundaryPoint.createBefore(section.getEnd()). That is the same pairing SegmentedWord.getSectionRange is moving to, so the two spell-check callers stay consistent. NodeRange also has applyToRange(new BoundaryContainer(), false, false), which ChangeInsertion uses. I avoid it here because its flags are not obviously equivalent to the old getBoundaryPoint(..., true) calls. I assume, without having confirmed it, that getStart() and getEnd() are the marker nodes and that after-start and before-end give the content range the old calls produced. That equivalence still needs a check against the NodeRange implementation.

Nothing else in the loops changes: the inclusive bounds, the null guards, and reading old values for removals and current elements for changes all stay. A test should fire interval-removed and contents-changed events carrying a known NodeRange. It should assert that recheck receives a container whose start and end match the range's inner content, matching what the old accessor gave, including the one-element event where start equals end.